The interceptor chain still uses the generic `Responder` and `Environment` types, which no longer match what the rest of the request pipeline passes around. Interceptor signatures should take `RequestResponder` and `ConcurrentCache`, so that Wi-Fi gating keeps compiling and working alongside the updated network-check code.

Today `WifiChangeInterceptor.intercept` takes a `Responder` and an `Environment`. When a request does not need Wi-Fi, it hands straight off to `passToNext`. That method forwards to `next.intercept` and wraps the responder in an anonymous `Responder` whose `onSuccess` relays to the outer one. If `next` is null, nothing is called. The callback classes that carry state across the network wait also hold these types: `NetworkReadyCallback` stores them in fields, and `NetworkCheckTask` passes its environment into `super(context, environment)`. Since the project is moving to `RequestResponder` and `ConcurrentCache`, these signatures have to change together, or the interceptor stops satisfying `Interceptor`.

This is a type rename, so I keep the behaviour the same. The needsWifi short-circuit stays, as do the null-next drop and the relaying wrapper, which now becomes an anonymous `RequestResponder`. I still need to check that `Interceptor`, `SafeTask`'s constructor and any other implementers use the new types. A test should confirm that a request that does not need Wi-Fi reaches the next interceptor and that its success is relayed back to the caller's responder.